The app shows the user's unread message count but offers no way to read the messages. Users need to page through their messages, newest first, from the main screen, and tap one to see where it leads, such as whether an approval is still waiting on them.

The API interface today exposes message/unreadCount and nothing else about messages. The client can show a badge but cannot fetch message content. The backend offers message/list, which is paged by pageNum and pageSize, and message/intent, which is keyed by businessId. So I'm adding two Retrofit methods. Both pass the token in a header, the same way getUnreadCount does. The list returns BaseRowJson<Message>, which fits the existing paged-row wrapper. The intent returns BaseJson<MsgIntent>, which carries nowState.

I keep the endpoints on the one existing ApiService rather than making a separate service. That follows the current pattern, and the new list and detail models can use the same obtainRetrofitService call. The page size stays a parameter so the screen decides it. A test should check that opening messages from Main loads pages in order with the newest first, and that the full count arrives after scrolling.